The online group-card consume detail screen depends on two API model classes whose names and getters are single letters: the detail model and the customer consume record it is opened from. Reading the screen means guessing what `a()`, `d()`, `j()`, `m()`, `n()` or `o()` return. This makes mistakes easy, such as showing the status where the order number belongs. These two models and their getters should carry names that say what they hold. The screen, presenter and API interface should read clearly, with no change to what the user sees or to what is sent and received.

The activity extends `BaseCustomerConsumeDetailActivity` typed on `cx`. In `onCreate` it deserializes the "data" extra into a `cy` held in `cardData`. `requestDetail` takes the consume id from `cardData.a()` and passes it with `courseId` to `orderService.getOnlineGroupCardBuy`. `buildDetailItems` then reads the `cx` through `a()`, `b()`, `d()`, `j()`, `m()`, `n()` and `o()`. The only way to know that `a()` is the order number and `d()` is the status is to open the model and match each getter to its `@ApiModelProperty` text. Even the code comments have to repeat these letters, for example "filled below only when j() is non-null" and "only when n() returns data".

The models already say what each value is. Every getter sits over a descriptive field (`orderNo`, `time`, `status`, `onlineOrder`, `groupCards`, `beautician`, `customer`, `recordId`), and each class has an `@ApiModel` description. So I rename the classes to `OnlineGroupCardConsumeDetail` and `CustomerConsumeRecord`, and give each getter the plain bean name of its field. I could instead add comments next to each call site, or wrap the models in small named accessors inside the activity. Comments drift, though, and a wrapper would leave every other user of these models with the same letters. Renaming at the source fixes all readers at once. The `toString` text in both models should follow the new class names so log output matches.

Renaming the classes does not touch the wire format. The JSON keys come from `@SerializedName` ("order_no", "record_id" and the rest), and the field names stay the same, so both the retrofit response and the `JsonUtils.fromJson` read of the intent extra map exactly as before. Nothing here depends on the class's own name except `toString`, so the screen's behaviour holds. The order of rows, the input types 101, 102 and 104, the always-present four payment rows, the customer row added even with no customer data, and the beautician section gated on a non-null value all stay as they are. Only the names of the calls that feed them change.

I am keeping this narrow. The nested types `ef`, `fg`, `dn` and `bb` have equally unclear names, and `onlineOrder.b()` is still a bare letter. But they are used by other screens and deserve their own pass, so this change leaves them alone. I will also fix the two comments in the activity that name `j()` and `n()`, so they name the new getters instead of stale letters.

Other code must move together or the build breaks. `ConsumePresenter` imports `cx` and types its `ApiErrorCallback` and `success` parameter on it. `ConsumeApi` declares both the synchronous and the callback forms of `getOnlineGroupCardBuy` with `cx`, including the `@return` javadoc. Any other place that builds or reads a `cy`, most likely the list screen that puts the "data" extra into the intent, needs a look and the same update. The compiler will find all of these, and an IDE rename does this cleanly.

A test should confirm that a JSON string with "record_id" deserializes into the renamed record class, and that `getRecordId` returns the same value `a()` did. It should also check that the detail response maps "order_no", "time", "status", "group_cards" and the nested objects to the new getters. A check on `buildDetailItems` should confirm that the order number row takes its value from the order number and its hint from the status, not the other way round. That mix-up is exactly what the old names made easy.